The coupon QR failure dialog collector guards its view bindings and its effect argument with null-check helpers reached through an unclear class name, `n_2`, and single-letter methods `D`, `F` and `G`. Nobody reading the code can tell what each check does or what it throws. The same helpers appear in other files, such as the register effect collector and the app utilities. I want these guards to use the standard Kotlin runtime null-check routines, with behaviour and messages unchanged, so that the intent is obvious and the whole codebase uses one recognisable convention.

In `CouponQrFailureFlowCollector`, the type 0 branch binds each `InvalidIdHashState` to the dialog's views. It reads `failureDialog.binding` and calls `n_2.D` on it. It then takes `actionButton` into `closeBlue` and calls `n_2.F(closeBlue, "binding.closeBlue")`. It sets visibility from `isCouponAvailable()`, where 0 is VISIBLE and 8 is GONE. After that it reads `binding2` three times, each time followed by `n_2.D`, before casting to `CouponGetDialogImpl` and setting `label`, `isError` and `isNavigate`. The other branch calls `n_2.G(effect, "effect")` before resetting `uiEffect` to `DismissFailureEffect.INSTANCE`.

From the call shapes, `D` takes one value, `F` takes a value with the text of the expression that produced it, and `G` takes a value with a parameter name. These match `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` in that order. The problem is readability, not logic: the name `n_2` says nothing. I still need to confirm that `n_2`'s bodies really delegate to, or match, those intrinsics, so that the swap keeps the exception type and message.

I could rename `n_2` and its methods in place, or wrap them in a clearer local helper. Both would keep a private copy of something the Kotlin runtime already provides. This file already uses `kotlinx.coroutines.flow`, so the Kotlin standard library is probably on the classpath and `kotlin.jvm.internal.Intrinsics` needs no new dependency. Calling it directly also matches what the Kotlin compiler itself emits, so a reader recognises the pattern straight away. I keep every message string exactly as it is, including "binding.closeBlue" even though the field is `actionButton`, and "effect". Only the import changes from `onboarding3.n_2` to `kotlin.jvm.internal.Intrinsics`.

On edge cases, a null `binding` or `binding2` should still fail fast with a NullPointerException before any field write, and a null `effect` should still fail before `uiEffect` is reset. The one place where `checkNotNull` behaves differently from the others is that its NPE carries no message, which fits the one-argument form of `D`. The same mapping has to go through every other caller. `RegisterEffectCollector` and `DispatchLambda` reach the helpers through `tn.n_2`, and `AppUtils` through `onboarding3.n_2`. Since `n_2` shows up under two package prefixes, I need to check whether these are the same class or two distinct classes before mapping them alike. That includes the odd `checkNotNull(null)` in the register path, which I convert as is, without changing its control flow. Once nothing calls `n_2`, I will look at whether the class can go. Other callers may remain in files I have not converted yet.

A test should pin down three things. With non-null bindings, the visibility of `actionButton` follows `isCouponAvailable()` (0 or 8), and `label`, `isError` and `isNavigate` take the state's values. With a null binding, a NullPointerException is thrown before any view update. For the effect branch, a non-null effect leads to `uiEffect` being set to `DismissFailureEffect.INSTANCE`, and a null effect throws with a message that names "effect".